The composable layout code in the eSIM screens, including the server status sheet, refers to Compose alignments through opaque static fields such as `Z.b_2.r` and `Z.b_2.p`. A reader can't tell whether a column aligns to start or a row centers vertically without tracing those fields. Alignment references should read as the standard Compose alignment names so the layouts are understandable and maintainable.

In the server status sheet, the column policy built with `t.t_2.a` takes a horizontal alignment stored in a local typed `Z.e_2` and read from `Z.b_2.r`. The row policy from `t.d0_2.b` takes a vertical one typed `Z.f` from `Z.b_2.p`. The local names `start` and `centerVertically` suggest what these are, but neither the types nor the fields confirm it. I'm treating `Z.b_2` as the Alignment companion holder and swapping in `Alignment.Companion.getStart()` and `getCenterVertically()`, typed as `Alignment.Horizontal` and `Alignment.Vertical`. I'm not renaming the other unclear `t.*`, `N.*` helpers. That would be a much broader rewrite and riskier than fixing the alignment references alone.

The same pattern shows up in the plan list, help content and screens files, where box policies also use `getTopStart()` and `getCenter()`. Those all need the same treatment and each file needs the `Alignment` import. The replacement must return exactly the objects the old fields held. A quick layout or screenshot check should confirm that start alignment and vertical centering are unchanged.